AudioCleanActivity converts dp to pixels by calling DensityUtils.INSTANCE.dp, while other screens and adapters use other names for the same conversion. This call should be brought in line with the name the rest of the app now uses, so the activity keeps compiling and its spacing and popup offsets stay as they are.

In AudioCleanActivity, DensityUtils.INSTANCE.dp is called three times, in two places. One is the item decoration, which sets outRect.top to 20 dp for any child whose layout position is not -1. The other is the sort popup, which calls PopupWindowHelper.showDropDownAt with offsets of 82 and 12 dp. Elsewhere the same conversion is reached through toPx, either on INSTANCE or on Companion. The other call sites are being moved to DensityUtils.INSTANCE.dpToPx, so I am settling on that single name across the app.

The fix is a simple rename at all three call sites. The values stay the same, and so does the -1 position check. I should confirm that dpToPx accepts a Context and a float and returns whatever type outRect.top and showDropDownAt expect. Any leftover dp or toPx callers in files I haven't touched still need a search. The main check is that the project compiles. Beyond that, a layout check should confirm the 20 dp top spacing and the 82 and 12 dp popup offsets have not moved.